The dynamic skeletons for the Express connection, server, data provider, metadata provider and definition manager interfaces do not handle requests consistently. Operations that take no arguments, such as getConnectionStruct, shareSession, hasBeenShared, getDefaultDatabase, close and interrupt, never hand the ORB an argument list before the implementation runs. Sequence-typed arguments are described with anonymous sequence TypeCodes built inline, not with the named IDL sequence types. As a result, some ORBs can reject or mishandle these calls. Every operation should follow the DSI contract the same way, so all clients can call these servants reliably.

Each `invoke` in these ImplBase classes switches on an operation index. For operations with arguments it builds an NVList, types each Any, calls `params`, and then extracts the values. For zero-argument cases in this file it goes straight to the implementation: case 0 getConnectionStruct, 2 shareSession, 3 hasBeenShared, 15 getDefaultDatabase, 16 close and 18 interrupt. `r.params` is never called. DSI expects `params` to be called exactly once before a result or exception is set. An ORB that enforces this can raise BAD_INV_ORDER, or it can leave the request body unconsumed. The fix for these cases is to pass an empty list with `_orb().create_list(0)` before the try block. For interrupt, which has no try block, the call goes before `this_object.interrupt()`.

The sequence arguments are the second problem. Right now the "parameters" Any is typed as `create_sequence_tc(0, PropertyStructHelper.type())`. That is an unbounded anonymous sequence. The IDL probably declares a named typedef, and its Helper returns an alias TypeCode. When the client sends the Any with that alias, or when extraction goes through PropertySequenceHelper, the TypeCodes may not compare as equal. I'm going to type the Any with `PropertySequenceHelper.type()`. The alternative is to keep building the TypeCode inline and use `equivalent()` during extraction. That spreads the fix across every extraction site, and it still would not match what a typed stub sends. Using the Helper keeps the declared type in one place. I still need to confirm that PropertySequenceHelper exists in ExpressConnectionModule and that its `extract` matches the TypeCode it returns.

The same pattern appears in the server, data provider, metadata provider and definition manager skeletons. Those use helpers for ShortSequence, DefinitionSequence, WstringSequence and CursorSpecifierSequence. All of them need the same edits, and each helper has to exist in its module. In this file, case 1, cases 4 through 14 and case 17 already call `params`, and they stay as they are. The comments about unbounded sequences that accept any length, including none, should still hold. That depends on each named typedef being unbounded, which I need to check in the IDL.

Tests should invoke each zero-argument operation through a DII client against the servant on an ORB that enforces the call order. They should assert a normal return, and for close an ExpressException path as well. The tests should also send the parameters argument typed with the Helper's TypeCode, both as an empty sequence and as a non-empty one, and check that extraction returns matching PropertyStruct arrays.